Opening a photo or video from the "more" list fails when the file lives on a removable SD card. Its absolute path gets glued onto the internal storage root, so the viewer is handed a file that does not exist. Card files should open at their real path.

In AdapterMorePhoto's click handler, a path containing "emulated" is handled in a separate branch. Every other path goes into the else branch, where the code builds a File from Environment.getExternalStorageDirectory() plus itemFile.getPath(). That only works if the path is relative to the external root, but the paths are absolute. A card path like /storage/1234-5678/movies/clip.mp4 becomes the internal root followed by the whole card path, which points at nothing. I'll use itemFile directly and pass it to FileProvider as it is. With that, the Environment import is no longer needed.

AdapterMoreFile has the same else branch and needs the same fix. While I'm there, I'll stop parsing lengths into int, both in that adapter and in ActivityMore's info dialog. The lines being replaced in ActivityMore warn that parseInt throws NumberFormatException once a file reaches 2,147,483,648 bytes.

The null entries that getExternalCacheDirs returns for unmounted volumes should be guarded wherever the card root is looked up.

One test should open a clip on a card path and assert that the started intent's data is the provider "root" URI plus the canonical path. Another should check that a 3 GB file shows "3.0 GB" both in its row and in the info dialog.